The doodle model classes and their JSON serializers call shared helpers whose names say nothing: ModelgenUtils.a, ModelgenUtils.b, FbSerializerProvider.a and AutoGenJsonHelper.a. Even with the comments, a reader cannot tell a null check from an equality test or a hash, or a field write from a registration. The helpers need names that state what they do, so that this code can be reviewed and maintained safely. Behaviour must not change.

DoodleLineMetadata uses ModelgenUtils.a in two unrelated places. In the constructor it rejects a null brushType with the message "brushType is null". In hashCode it combines brushType, color and size. ModelgenUtils.b does the null-tolerant brushType comparison in equals. The same a/b split shows up in ImmutableDoodleData, and the serializers call FbSerializerProvider.a to register and AutoGenJsonHelper.a to write each field. Because one name covers different jobs, the only way to follow the code is by overload resolution, which is a poor basis for review. I am giving the helpers descriptive names: checkNotNull, equal, hashValues, register and writeField. I am not inlining Objects.equals or Objects.hash, because all the model classes share these helpers, and a single rename keeps them consistent and leaves each helper's semantics exactly as they are.

This file changes only in name. The null-brushType failure, the float == comparison of size, and the hash field set all stay as they are. Every caller of the old names must move in the same step, including other generated models, or the build breaks. Tests should confirm that a null brushType still throws with its message, that equal objects still hash equally, and that the JSON keys brush_type, color and size still round-trip.